If nobody is signed in, the admin calculate screen, and the other admin and result screens, crash on open. A signed-out session should instead show an empty screen and not throw. The app should fail quietly, not take the whole process down.

The calculate screen probably assumes a current Firebase user when it starts. It most likely reads the user or their token in onCreate, or in the first data callback, before it inflates its layout. With no session it dereferences null and crashes. The same pattern seems to repeat in the input, lotto result and admin lotto result activities, so the guard belongs in each of them or in a shared base. It should not go in a single screen. I want the guard to return before the content is inflated. That keeps the view tree empty, rather than half-populated with listeners attached.

The test should sign out through FirebaseAuth, start the screen with the "calculate" extra, and assert that the llCalculate container does not exist. An empty view tree is a stable, observable sign that the guard fired and that nothing crashed. Matching null-view tests are worth adding for the sibling activities, each using one of its own ids.